Nullability on the widget topic entity, and across many other model, DAO and response classes, is marked with an unclear custom annotation, `annotations.Nullable2`. Tools and Kotlin callers do not treat it as the standard nullability marker. The widget type field and its accessors should carry a nullability annotation those tools recognise.

Right now `WidgetTopicEntity` marks the `widgetType` column field, the `getWidgetType` return and the `setWidgetType` parameter with `Nullable2` from the `annotations` package. That name is unclear, and it is probably not understood by Kotlin's nullability inference or by IDE inspections the way a recognised annotation would be. Callers probably end up with platform types instead of `String?`. I am switching to `org.jetbrains.annotations.Nullable`. Some of these files, such as `TrackedMessage`, already import `org.jetbrains.annotations.NotNull`, so this keeps the pair consistent. I am not choosing `androidx.annotation.Nullable`, even though androidx annotations are already imported next to it.

This is a swap of the import and the annotation only. The Room `ColumnInfo` name and the behaviour stay the same. The same replacement has to happen everywhere `Nullable2` is used, including `ZDPWidgetTopicDAO`, the response classes and the Kotlin data classes, so the old annotation can be dropped. A build that compiles with no remaining `Nullable2` references is the main check.